When one coin has several price alerts and more than one is crossed in the same check, only one notification appears, because each new one replaces the one before. The user never learns about the other crossed alerts for that coin. Each crossed alert should get its own notification, without clashing with any other coin's. The alert sound's media player should also be freed once it finishes playing.

Today the notification id passed to showPriceAlert is customLimit, which is set to 2 times the number of quotes listed before the matching one, so it depends only on the coin. Every alert item of that coin posts under the same id, and the last one checked overwrites the rest. With two crossed BTC alerts and one ETH alert, only two notifications survive. The factor of 2 probably leaves room for separate high and low ids inside showPriceAlert, but that still needs a look. I add 2 times i times l.size() to customLimit, where i is the alert's index within the coin's list. The coin part is always below 2 times the number of quotes, and the alert part is a multiple of that, so no two (coin, alert) pairs share an id and the first alert keeps its old id. I update the comment next to customLimit to say this. Giving each alert an id from its uuid would also work, but it would break the simple scheme that already exists.

Separately, the sound runnable creates a MediaPlayer on every alert and never releases it. I add an OnCompletionListener that releases the player. The service test should now expect three notifications, one for each BTC alert by its bound and one for ETH, and should still open the BTC one's content intent.